In the checklists manager, `getChecklistItems` takes a boolean called `includeInactive`, but that flag is only passed through to the team-members lookup. The name should say what the flag actually does there, so callers and reviewers are not misled about whether inactive members get filtered.

Right now `getChecklistItems(date, includeInactive)` fetches the day's checklists through `checklistsApisExecutor.getChecklistsByDate`. It zips them with `teamMembersManager.getTeamMembersList(includeInactive)` and maps each item with `ChecklistItem.fromChecklist`. Nothing in this method filters on activity. The boolean only reaches `getTeamMembersList`, and I expect that parameter there means forcing a refresh rather than including inactive members. I should confirm that in the team members manager. If it holds, the current name describes behaviour this method does not have.

The smallest honest fix is to rename the parameter to `forceRefresh` and pass it through unchanged, so runtime behaviour stays the same. I could instead add real inactive-member filtering, but that is not what the flag does today and would change results. I still need to check that the interface declaration uses the same name, to avoid a Kotlin override-name warning. I should also look for call sites using a named argument `includeInactive =`, since those would stop compiling. No new test is really needed. An existing one could confirm that the flag value reaches `getTeamMembersList` as is.